This fragment talks to its shared LiveData events and the event bus through short, unclear method names: `h` and `e` on the `SharedEvents` fields, and `sg.d_2.b().f(...)` for posting. Only `mediaItems` already uses the readable LiveData calls. A reader can't tell what registers, unregisters or posts without chasing the helper classes. The fragment should use the standard LiveData and EventBus calls throughout, with no change in behaviour, so the observer lifecycle pairing is obvious on sight.

In view creation the fragment registers four observers without an owner. Three go through `SharedEvents.title.e`, `subtitle.e` and `timeValue.e`, and `mediaItems` goes through `observeForever`. Teardown removes them with three `h` calls and one `removeObserver`. The comments already say these are owner-less registrations paired with their removal. So `e` is probably `observeForever` and `h` is probably `removeObserver`, and the mixed naming hides that pairing. Resume posts `TimeDetailResumeEvent` through `sg.d_2.b().f`, and the other places that post events use the same chain. I'm switching to the standard names: `observeForever`, `removeObserver`, and `EventBus.getDefault().post`. I'm not using a local alias because that only moves the unclear name elsewhere.

It's worth a check that `e` and `h` on these fields really are those methods and not wrappers with extra behaviour. It's also worth confirming that `d_2.b()` is the default bus instance, because subscribers registered on a different instance would stop receiving events. The null check on `info` stays, so the resume event still fires only after a time value has been received. The sibling call sites that post through `d_2` move to the same names at the same time. A test should confirm two things. First, after view creation and teardown the four shared events have no observers left from this fragment. Second, resuming with a non-null time value delivers exactly one `TimeDetailResumeEvent` to a default-bus subscriber, and resuming with a null value delivers none.